Upload, download and quota counts for hotspot clients come back wrong once a client moves more bytes than fit in a 32-bit int, so usage and quota enforcement break for heavy users. Database reads also leave cursors open. Large byte counts should read back exactly, and every read should release its cursor.

Right now getAllComputers fills each Computers object with cursor.getInt for columns 5, 6 and 8 (upload, download and quota). Those are byte counters, so any stored value outside int range gets truncated on the way out. The Computers class also declares those fields, its constructors and its getters and setters as int, so the model must widen to long too or getLong has nowhere to go. SQLite integer columns already hold 64-bit values, so the schema probably doesn't need to change. I still need to check that whatever writes these columns (insert or update paths, and probably ContentValues puts) doesn't narrow to int first, and that callers of getUpload, getDownload and getQuota compile and behave with long. Time and inactivity stay int because they aren't byte counts.

While I'm here, the bench getter, getAllUsers and getAllComputers never close their cursors. I'll close each one after its if block, so the close runs whether or not any rows were read. Other query methods probably need the same check. A test should store an upload, download and quota above int range, read them back through getAllComputers, and get exactly the same values.